The manual button panel's toggle factories force each toggle listener into an unclearly named type with an explicit cast before wiring it up. A wrong listener type would then only fail at runtime. The listener should be accepted as it is and checked by the compiler, and toggles should behave exactly as before.

Right now `ManualButtonPanel$ToggleFactory` builds a fresh `ToggleListener` for each toggle. It casts that listener to `ag` and passes it to `listeners.checkedChangeListener`. The resulting `OnCheckedChangeListener` is handed to the `ProToggleButton` constructor. `KeyToggleFactory` does the same for `InstrumentToggleButton`. The cast says nothing useful. It silences the compiler, so if the listener and the parameter type ever disagreed, we would find out only when the cast runs, with a `ClassCastException`. I want the types to line up on their own so the call compiles with no cast. That probably means checking that the listener classes and the `checkedChangeListener` signature agree, and adjusting whichever one does not.

I remove the cast in both factories together, because they share the same pattern and should not drift apart. Leaving the cast in one place would keep the blind spot there. Everything else stays the same: the listener is still created per toggle, and the button constructors get the same arguments. A test should build toggles from both factories, flip their checked state, and confirm the change reaches the panel's synth. It should also cover a toggle built before `setSynth`, which should still forward once the synth is set.